When the D-pad moves focus down the home's rows and back up, the list scrolls the first row ("Menu") up under the faded top edge of its container. A focused row should always be revealed fully below that faded edge, as it is at startup.

The reveal logic in LazyLists, outside the branch that scrolls by a computed distance, only compares the item against the raw viewport. If start + size is past viewport, it scrolls by the smaller of start and start + size − viewport. If start is below zero, it scrolls by start. This ignores the content padding. When focus returns to the first row, the list scrolls until start is zero, and that places the row under the padded, faded top edge instead of below it. My fix is to read the padding on the scroll axis: top and bottom for vertical lists, start and end for horizontal ones, both rounded to px through the list's scope. I shrink the visible window by those two amounts. A null padding stays zero, so lists without padding behave as before.

The test should press DPAD_DOWN four times and DPAD_UP eight times. Then it should assert again that "Menu" sits at or below the faded box's windowY plus its edgePx.